The battery screen shows wrong statistics. The screen-on time grows by however long the screen was off, not by how long it was on. Once the total passes an hour, the hours are silently dropped, so 3725 seconds reads as "2分钟5秒". The highest and lowest temperatures also start from nothing every time, so previously recorded extremes are ignored. The screen-on figure should count only real screen-on time and show hours when there are any. The temperature extremes should carry on from what was stored before.

In the broadcast handling, ACTION_SCREEN_ON takes the current time minus screenOffTimeMillis and adds that to ScreenStats.screenOnSeconds. ACTION_SCREEN_OFF only records screenOffTimeMillis. So the running total is really accumulated screen-off time, which is the opposite of what the label means. The fix is to remember when the screen turns on, in a new screenOnTimeMillis field next to screenOffTimeMillis. Then on screen off I add the difference between the off and on timestamps. The first screen-off can arrive before any screen-on has been seen, while screenOnTimeMillis is still 0, so I only add when it is greater than 0L. Otherwise the first off event would add the whole epoch time.

For formatting, the variable named autoIncrementHours actually holds the minutes within the hour, and autoIncrementMinutes holds the seconds. I leave those names alone to keep the change small, and I fix the comment. I add a real hour count, screenOnSeconds divided by 3600, and a first branch that prints hours, minutes and seconds when it is positive. The existing minutes-and-seconds and seconds-only branches stay as fallbacks. The text is still refreshed on screen on, so it shows the total up to the previous screen-off.

For temperature, maxTemperature and minTemperature use a negative value to mean unset. Before comparing, I load any unset extreme from preferences with PreferenceHelper.getInt under "maxTemp" and "minTemp", defaulting to -1, and convert it to float. If nothing is stored, the value stays negative and the existing rule still lets the first reading set it. I need to check where these keys get written and that they are stored as ints. A float written under the same key would not read back correctly through getInt.

Tests should cover several cases. An on/off pair 90 seconds apart should add 90 seconds. An off with no prior on should add nothing. A total of 3725 seconds should format as "1小时2分钟5秒", and 125 seconds as "2分钟5秒". Stored extremes should survive a reading that lies between them. With nothing stored, the first reading should set both extremes.